The audio player's background cache sync works from a copy of the playlist taken when the cache service connects. If the playlist isn't loaded yet at that moment, or is replaced afterwards, the sync either does nothing or works on an outdated list of tracks. Items the user actually sees and plays can then be left out of the cache or marked wrongly. Cache syncing should always reflect the playlist the activity holds when the sync actually runs, so caching matches what is on screen. The sync should stay a quiet no-op when no playlist or cache service is available.

Right now, when the cache service connects, the activity builds a CacheSyncTask and gives it the current `playlist` reference. It also copies every `playlist.getItem(i)` into the task's own `items` list, then executes it. `doInBackground` returns false early if that stored playlist is null. Otherwise it iterates the copied `items`, in both the branch where `audioService` is running and the brief branch where it isn't. Beyond that null check, the playlist is only used for `isSameAs` against the service's playlist. So the task's view of the playlist is frozen at bind time. That is the bug. If binding happens before the playlist is loaded, the task sees null and returns false. If the playlist is reassigned later, the task syncs stale items.

I'll drop the snapshot fields entirely and have `doInBackground` read `activity.playlist` when it starts. I'll store it in a single local final `list` so one run works against one playlist object, even if the activity swaps the field mid-run. Both loops then use `list.size()` and `list.getItem(i)`, and `isSameAs` uses the same `list`. I could instead re-copy the snapshot whenever the playlist is assigned. That spreads a second copy of state around the activity and still races with task creation. Reading the live field at execution time is simpler and fixes the ordering problem directly. The setup code in the connection callback shrinks to setting `activity` and calling `execute()`, and the `ArrayList`/`List` imports go away.

Edge cases. The null playlist and null `audioCacheService` guard still returns false. Null items are still skipped by the existing `continue`. Cancellation checks in both loops stay as they are. One new risk is that I'm now reading a live object from a background thread. `n` is read once, so if the playlist's contents shrink during the loop, `getItem(i)` could go out of range. I need to check whether `Playlist.getItem` tolerates that or returns null, and whether playlists are mutated in place or only replaced.

A test should bind the cache service before assigning a playlist, then run the sync and confirm the playlist's items are processed rather than the task returning false. It should also check that replacing the playlist before execution makes the sync use the new one, in both the service-running and service-absent branches.